The station list on the connection screen never settles. Each time a station's reachability check finishes, the whole list refreshes. That rebuilds the rows and starts a fresh round of checks, so the checks run in an endless loop for as long as the screen is open. The blinkers may never hold their colour, and the app keeps probing every station. What I want is for each shown row to be checked, get its green or plain blinker, and keep that colour without setting off more checks. The test should show this reliably, without sleeping and polling.

In `ConnActivity`, the check task's `onPostExecute` sets the row's `imageView` background to `blinker_signal_green` or `blinker_signal`. It then calls `connAdapter.notifyDataSetChanged()`. The comment next to that call says it plainly: refreshing the list calls `getView` again, which starts a new round of checks. So every result sets off another full set of checks, and the cycle never ends. The existing test even depended on this. It asserted `assertNotSame(up, list.getChildAt(0))`, meaning the list had been redrawn, and it slept in 25 ms steps for up to 200 rounds waiting for the colours to appear.

The fix is to drop the `notifyDataSetChanged()` call. `onPostExecute` already writes the result straight onto the row's blinker view, so the refresh adds nothing except the restart. I could have guarded the refresh instead, for example only refreshing when a result changed. That would still rebuild rows and restart checks whenever anything differs, and it solves nothing the direct view update doesn't already handle. The rest of `onPostExecute`, including the `super` call, stays as it is.

The test needs to become deterministic. I'll pass a collecting executor to `ShadowPausedAsyncTask.overrideExecutor` before starting the activity, so each background check is held in a list instead of racing the assertions. After the main looper idles, I read the "before" blinker drawables of the first two rows, which are the reachable local server and the closed port. Then I run the held checks and idle the looper again so `onPostExecute` gets delivered. Holding the checks matters: if a check finished before I captured the before drawable, `checked` would report 0 and the test would misfire.

The assertions should be about what the list shows once the checks are done. I'll fetch `list.getChildAt(0)` and `getChildAt(1)` again at that point instead of reusing the earlier row references, and expect green for "Local FM" and the plain signal for "Closed FM". The `assertNotSame` check and the sleep loop both go, along with its import. I'll also update the `checked` helper's doc, since 0 now means no check has coloured the row, rather than a check still running.